The composable content lambdas handed to RangeFilter, FormBottomBar, SectionCard, IconButton and other slots are built through an unclear helper, qi2.k. That hides what they are and ties the screens to an opaque dependency. They should use the standard Compose runtime API for composable lambdas, with the same keys and content.

Right now every slot lambda is wrapped with qi2.k(key, composer, content). In the balance screen that is the RangeFilter content, keyed -1456181054, around ContentLambda8. The same call appears in the price list bottom bar, the business profile container, the report section card, the warehouse top bar, the period chip label and the password toggle icons. The helper's name says nothing. It probably just forwards to the runtime's composable lambda factory. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, content) directly, so the code states what it builds.

The argument order differs from qi2.k, because the composer comes first and the key second, so each call has to be reordered with care. The tracked flag is passed as true. I keep each integer key unchanged so group identity and recomposition stay stable. Each file needs the ComposableLambdaKt import. Comments that mention qi2.k should be reworded. Any remaining qi2.k uses elsewhere still need a check. A test should confirm that the slot content still renders and recomposes when the captured state changes, for example the password toggle icon flipping.